Editing the nickname or description in settings publishes the "user info changed" event under a key built differently from the one the listening screens subscribe to. As a result, profile, mine and settings screens can miss updates. Every publisher and listener of authorization events should use one shared key.

Right now SettingsEditActivity posts AuthorizedEvent.Change on the bus under AuthorizedEvent.nameOf(). PersonalActFragment, MineFragment and SettingsActivity observe under AuthorizedEvent.eventKey(), and WriteOffActivity and SettingsActivity publish Logout and Change under eventKey() as well. If the two helpers don't produce the same string, the edit screen's Change event goes to a channel nobody listens on. I could point this one call at eventKey(), but then two ways of deriving the key would remain. I'd rather move every publisher and subscriber to a single helper, getClassName(), so the key comes from one place. The Bundle payload stays the same: the constant's name, keyed by AuthorizedEvent::class.simpleName.

In the same file, the submitAction lambdas call setUsername and setDesc. The receiver probably exposes username and desc as properties, so plain assignment is the natural form there. I still need to check that the setters don't carry behaviour a property wouldn't. A test should check that an observer on the shared key receives Change after a nickname edit, and Logout from both logout paths.